Imports for shared helpers such as ConfigSelector and FlowUtils are scattered across many unrelated or unclear package names. MeteringController still calls a custom firstOrNull wrapper, not the standard coroutine flow API. Point these at one consistent location and use kotlinx.coroutines flow operators directly, so the code is easier to read and maintain.

MeteringController imports ConfigSelector from geometry and pulls FlowUtils from flows only to call FlowUtils.firstOrNull(afStateFlow.stateFlow, AfStateMatcher(afState)) in awaitFocusResult. Across the project the same ConfigSelector is imported from app.config, support, units, app.calibration3 and others, so I'm settling everything on config.ConfigSelector. Where a FlowUtils helper just mirrors a kotlinx.coroutines.flow operator (awaitFirst, awaitValue, collectLatest, firstOrNull), I'd rather call the extension on the flow directly than keep a wrapper. Helpers with no standard equivalent, such as asFlow or buffered on a MergeFlow, stay on flows.FlowUtils.

Here the FlowUtils import goes away in favour of kotlinx.coroutines.flow.firstOrNull, called as afStateFlow.stateFlow.firstOrNull(AfStateMatcher(afState)). That only compiles if AfStateMatcher fits the predicate parameter, so I need to check its type. The logic has to stay the same: awaitFocusResult short-circuits when hasFocusDistance is false, and otherwise returns true only if a matching AF state arrives before the flow ends. A test should cover both the match and no-match paths.